The ask screen still keeps a per-tap row index for like, unlike, collect and uncollect requests, even though the reply now updates the tapped post itself. The leftover index and its comment, which warns about replies changing the wrong row, make readers think the row-shift problem still exists. The bookkeeping should be reduced to the post reference alone, with comments that accurately describe how a reply finds the post it changes.

Right now each of the four handlers (onForumCollect, onForumUnCollect, onForumLike, onForumUnLike) stores both mOpPosition and mOpForum before calling the presenter. The comment on mOpForum already says the post is updated directly so a refreshed list cannot shift which post the reply changes, which means the index is probably written but no longer read by any success callback. Before deleting it, I need to confirm that nothing in this class still reads mOpPosition. The field would not compile once it is gone, so that check is cheap. The comment in onForumCollect also still says the position must be stored first, and that is now wrong.

I remove the field and its assignments and rewrite the onForumCollect comment to talk about the post instead of the row. I keep the `position` parameter because the handlers override an interface method, and changing that signature would reach into the adapter and listener for no gain. One caveat from the old mOpPosition comment still applies to mOpForum: there is only one pending slot, so a second tap before the first reply replaces it. That note moves onto mOpForum's documentation so the limitation stays visible. Fixing it would need per-request state and is outside this cleanup. Behaviour should not change, so the existing like and collect flows should still update the tapped post after a list refresh.